String lookups for UI text and analytics paths are spread across several same-named helpers that sit in different packages (util, tm, text). Every screen should go through one consistent string helper, so the call sites read the same way and one import covers them.

This curation view imports util.ResourceStrings and calls its getString with the context and R.string.movielatestcuration_parentscreen. The result is the parent-screen label handed to curationItemView.bind together with the item and ContentTypeCodes.MOVIE_LATEST. Sibling views do the same thing through ResourceStrings classes imported from tm and text as well as util, so the same name points at more than one package. The plan is to send every call through util.StringHelper, keeping getString and resolveString with their signatures unchanged. That way each call site only changes its import and its class name, and behaviour stays as it is.

In this file that is the import plus the single call in bindItem. Other views are being swept the same way, and some of them also move ImageLoader imports to the common util package. I still need to check that StringHelper exists with both methods and the same null-context handling, since the developer-mode screen passes null. A test should confirm that bindItem still gets the same parent-screen string.